The bottom app bar does not show the menu a screen asks for. A screen that passes its menu to the bar controller gets no menu items, and the button's position gets a meaningless value. Screens need their own bar actions, and the button should still move between centre and end.

Today `setFabAlignment(int mode)` hands its argument straight to `bottomAppBar.setFabAlignmentMode`, if a bar is attached. `switchToActionState` and `switchToDefaultState` go through that same method with `FAB_ALIGNMENT_MODE_END` and `FAB_ALIGNMENT_MODE_CENTER`. Callers probably pass a menu resource id into `setFabAlignment`, which I still need to confirm. If so, that id reaches the alignment setter, the menu is never inflated, and the bar gets an alignment mode that is not valid.

I could rename the method and update every caller, but that touches more code. Instead I keep the public name and make it call `replaceMenu(mode)`, which is what callers seem to expect. The two state switches then call `setFabAlignmentMode` on the bar directly. Each keeps its own null check so that a controller with no bar still does nothing. A test should open a screen through the drawer and check that the bar's menu holds that screen's items. It should also check that the button sits at the end while in action state and returns to the centre in default state.